Callers that read the size modifiers from SizeModifiers can get the full-size modifier only under the name fillSize. They cannot get a full-height modifier from it at all. Callers expect an uppercase full-size name and a full-height modifier on this holder, and these references fail to resolve today.

SizeModifiers currently exposes fillSize, which points at Sizing.fillMaxSize, plus static helpers for fillMaxWidth and fillWidth that forward to Sizing. Some callers look up the same full-size value under an uppercase constant name, and some want a fillMaxHeight modifier. Neither exists, so those references probably fail when the holder is resolved. The other holders in the project follow the same aliasing pattern. They add several names that point at one shared value, as BaseModifier does with empty, EMPTY and INSTANCE.

I'll add FILL_MAX_SIZE as another alias of Sizing.fillMaxSize, not a new instance, so every name refers to the same object. For height I'll build Modifier.fillMaxHeight() directly and type it as Modifier. This needs the foundation layout import. I'm not sure Sizing has a height equivalent, so that still needs a check. A test should confirm that FILL_MAX_SIZE and fillSize are the identical object and that fillHeight is a non-null Modifier.